On the trip details screen, tapping the "Lost and found" and "Support" entries does nothing. Riders need these taps to reach help for a past ride. The support tap should also be recorded in metrics, so usage of these entry points can be tracked.

TripDetailsActivity sets up the binding, attaches articlesAdapter to rvDetails and binds the ride summary. It never gives tvLostAndFound or tvSupport a click listener, so both rows are dead. Click listener classes for both actions already exist in the view.activity package and take the activity in their constructors. The simplest fix is to construct them with `this` and set them on the two views right after the adapter is attached. I prefer that over writing inline lambdas, which would copy their intent logic. Those listeners have to import TripDetailsActivity from the view package. The support listener also needs cleanup: drop the unused Companion reference and call the metrics recorder's onRideHistorySupport.

According to its comment, the support listener starts the intent only when some app can handle the URL, so a device without a browser does not throw. The tap is still logged in that case. A test should click each view and check two things. First, the matching VIEW intent is launched when a handler exists. Second, the support metric fires even when no handler exists. The lost-and-found listener body still needs a look for the same guard.